The HomeEventsModel_ class that sits next to HomeEventsModel does not line up with the Epoxy API we build against. It overrides short methods with unclear names (A0, E0, y0, D0, x0, p0, m0, W, w, g0) and refers to unclear types (d0_2, g0_2, l0_2). It also calls validateStateHasntChangedSinceAdded and h0. The class should override Epoxy's real model methods by their proper names so that layout, binding checks and controller registration work. Callers also need a chainable way to set the id, event and fragment when they build a home-events row in a controller.

Today HomeEventsModel_ extends HomeEventsModel and implements GeneratedModel<Object> and HomeEventsModelBuilder. Most of its overrides use names I can't match to anything in Epoxy. m0 returns R.layout.ui_home_event_item. W and w cast the object to ViewBindingHolder and call validateStateHasntChangedSinceAdded. g0 calls controller.addInternal(this) and then h0(controller). p0(long) returns a g0_2. The visibility callbacks come in pairs: E0 and D0 take a d0_2, and y0 and x0 take a plain Object. A0(Object) casts its argument to ViewBindingHolder and forwards to unbind. None of these match EpoxyModel's getDefaultLayout, handlePreBind, handlePostBind, addTo, id or the visibility hooks. That is the problem: the layout and the state checks probably never run through the real model lifecycle.

I'll rename each override to its Epoxy counterpart and keep the bodies. That gives getDefaultLayout, handlePreBind taking an EpoxyViewHolder, handlePostBind, id(long) returning EpoxyModel, onVisibilityStateChanged and onVisibilityChanged. Each visibility callback collapses to a single method that takes a ViewBindingHolder. The duplicate Object and d0_2 overloads go away, along with the A0 bridge, because unbind(ViewBindingHolder) stays as the one unbind override. The imports switch from d0_2, g0_2 and l0_2 to EpoxyModel and EpoxyViewHolder. The validation helper is now called by its full name, validateStateHasNotChangedSinceAdded. The messages stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". setKey now forwards to super.id(key) instead of q0.

I'll also touch registration. One option is a straight rename of g0 that keeps controller.addInternal(this). I'd rather have addTo call super.addTo(controller) and then addWithDebugValidation(controller). That leaves the adding to the base class instead of reaching into the controller's internal method from a subclass. I need to confirm that the base addTo really adds the model, and that addWithDebugValidation exists with that meaning. Otherwise the model could be added twice or not at all.

On the builder side, I'll add id(CharSequence) with a HomeEventsModel_ return type, plus event(Event) and fragment(HomeFragment). The last two call setEvent and setHomeFragment and return this, so a controller can chain calls. One edge case is that id(long) still returns EpoxyModel. A chain that starts with a numeric id therefore loses the concrete type. I'll leave that as it is for now rather than widen the change. I also need to check that setEvent and setHomeFragment exist on HomeEventsModel under those names, and that equals and hashCode still cover event and fragment, which they appear to.

The same renaming is needed in the sibling generated models. HomeCompleteProfileModel_, FriendsMatchItemModel_ and FriendItemModel_ carry the same pattern, so they need the same treatment. The base model classes and the builder interfaces probably need a look too. HomeEventsModelBuilder in particular must agree with what setKey and the new setters return. Every controller that built these models through the old names will need updating as well.

A test should check these things. First, that getDefaultLayout returns R.layout.ui_home_event_item. Second, that id(CharSequence), event and fragment each return the same instance and set the matching field, so equals and hashCode reflect them. Third, that handlePreBind or handlePostBind throws with the expected message when the model changes after being added. Finally, that building the model in a controller through addTo registers it exactly once.